After show dates load, the presenter is supposed to remove itself from the primary event bus, but it never actually does. It stays registered and may keep receiving events or be retained after use. Once results are posted, the presenter should be fully unregistered.

In ShowDatesPresenter, two onNext callbacks post results to the bus. One posts venueWiseShows and the other posts showDatesAPIReponse. Each then calls BusProvider.getPrimaryBus().unregister(this). Both callbacks sit inside anonymous subscriber classes, so `this` there means the anonymous subscriber, not the presenter. The bus is asked to unregister an object it probably never registered. The presenter that did register stays subscribed, and depending on the bus this may also throw for an unknown target. The fix is to pass ShowDatesPresenter.this at both sites. A field holding a presenter reference would also work, but the qualified this is simpler and needs nothing new.

I should also check that the presenter is registered on the primary bus and not on `bus`. If they differ, unregistering from the primary bus may still miss. A test should pin down that after onNext fires in each flow, the presenter no longer receives events posted to the primary bus.